The account-flow Robolectric tests (sign-out, login, login finalisation, registration) share a single catch-all test helper, AccountHost. It mixes database reads and writes, device setup, opening screens, polling, and service capture in one class. On top of that, each test still does its own low-level Robolectric work: walking the settings ListView to find the "signout" item, polling shadowOf(screen) for a started activity, reflectively calling onHandleIntent on TaskIntentService, and calling the commons API directly to fetch the signed-in user. I want these tests to read as short user-level steps, using helpers that are split by concern and can be reused in other tests.

Today SignOutTest seeds remote data with AccountHost.write and checks it with AccountHost.read. It opens SettingsFragment with AccountHost.open, then loops over the ListView adapter, casts each item to SimpleListItem, and performs a click on the one tagged "signout". It then polls with AccountHost.until until peekNextStartedActivity is non-null and takes the splash intent itself. The package-replaced test is lower level still. It builds a TaskIntentService through Robolectric.buildIntentService and, on a worker thread, uses ReflectionHelpers to invoke the protected onHandleIntent. Two of the other account tests repeat the same "until started activity, then getNextStartedActivity" pair. Two of them reach into AppDelegateBase's commons API to fetch the self user.

The problem is duplication, plus the fact that one helper class carries unrelated jobs. I plan to split it by what the calls act on. ScreenHost covers UI: opening a fragment screen, tapping a list item by tag, and waiting for the next started activity. PhoneHost covers device and backend state: database refs and values, setPhone, addDeviceAccount, capturing started services, and running a captured service intent. Host gains the account operations that aren't tied to the phone, createAccount and signedInUserOnServer. The Firebase instance-id shadow, which currently lives nested in AccountHost, moves out to its own class.

For the database I'm exposing PhoneHost.db(path) returning a reference, so tests call setValue on it, plus dbValue(path) for reads. I'm not keeping a write(path, value) pair. With the reference, tests can reuse the same handle if they need more than a plain write later. ScreenHost.open takes an extra argument, passed as null here, which is probably fragment arguments; I'll check that against the implementation. I'm keeping the tap keyed on the SimpleListItem tag, because that is what the current loop matches on. One edge case: the old loop clicked every matching item and didn't fail when none matched. The helper should fail clearly if the tag is missing, so a renamed setting doesn't leave the test hanging on a dialog that never appears.

awaitStartedActivity has to do both halves of the current pattern: wait until an activity is pending, then consume and return it. It needs a bounded wait like the existing until, otherwise a regression hangs the run. PhoneHost.run(intent) must keep today's behaviour: create the service from the intent and run onHandleIntent off the main thread, as Host.onWorkerThread does now. Otherwise the sign-out work may deadlock or run in a different threading context than production. nextStartedService keeps its meaning of returning the next started service intent for a class, or null. The offline sign-out test relies on that null after the network comes back.

All users of AccountHost need updating: the four test files here, and probably others that still import it. Then AccountHost can go away. Imports that are no longer used must be dropped: ListView, SimpleListItem, Robolectric, ReflectionHelpers, shadowOf, AccountManager, AppDelegateBase.

The assertions themselves stay the same. The splash intent targets SplashActivity with FLAG_ACTIVITY_CLEAR_TASK. The signed-out state wipes the conversations and push_registrations nodes and the S3 blob, and keeps lastXmppOnlineDate at 1234. Login and registration still land on AccountFragment and finish the screen, and the server-side user still has the email and the non-null metadata. If these tests pass unchanged in intent after the move, that shows the helpers preserve behaviour.